Several Robolectric test classes start the stub gateway, point the app at it, and wait for conditions, each with its own copy of that setup. The copies can drift from one another. The test classes in other packages should share the existing start helper's gateway startup and launcher run. Its wait should not evaluate a condition more often than needed.

The helper class already starts a Gateway from the seed file with a 30-minute timeout, sets an HTTP proxy to it, and runs the launcher activity. But startGateway and launch are package-private. So tests in other packages, such as PageScreensTest, H5SystemActionsTest and LoginTest, build their own Gateway with a 60000 ms timeout and keep private gateway-pointing code. Making both methods public lets those classes call StartSupport.startGateway(0) and drop their copies. I'm not adding a second helper, because one shared path keeps the seed, the timeout and the proxy in one place. LoginTest also uses pointAt, and I still need to check that it is accessible from its package.

waitFor evaluates the condition in the loop guard and then once more in assertTrue. A condition with side effects, or one that only holds for a moment, can then pass the loop and fail the assertion. I'll evaluate it once before the loop and once after each sleep-and-idle, keep the result, and assert on that. The bound stays at 500 tries of 20 ms. A condition that is already true should still not sleep. A test should pin down that the assertion uses the last result the loop saw.